The message list hard-codes a page size of 20 in its paging request, and so do several other screens. Changing the page size means editing each screen by hand, and the screens can drift apart. All list screens should take their page size from one shared place.

MessageIndexActivity builds its request with startNo set to pageIndex * 20 and rowCount set to 20, so the literal 20 appears twice in one line pair. The same literal is repeated in the hospital list and hospital home screens, the material list, message detail, and the encyclopedia detail. In that last screen, 20 also decides whether another page exists. If any one copy changes alone, the offset and the row count no longer agree, and some screens page differently from others. I will point both values at a single shared pageSize in AppConstants and import it in each screen. I am not adding a per-screen field, because that would keep the duplication.

The value stays at 20, so requests should not change. A test should check that startNo equals the page index times pageSize and that rowCount equals pageSize. MaterialListActivity's special case, where pendingPosition sets the page size to 1, has to stay as it is.